When a clip upload fails, for example because the device is offline or the server can't be reached, the clip is dropped from the upload queue for good. A failed upload should stay queued and go up automatically on the next sync, so users don't silently lose clips they recorded.

In ClipSyncAdapter, after an upload attempt, the clip row is deleted with cr.delete(clipUri, ...) whatever the result. On failure we send the CLIP_UPLOAD_FAILED analytic event, and the test expects an "Upload failed" notification. Then the row is wiped anyway, so there is nothing left to retry. The simplest fix is to delete only when the result is HttpResult.OK. Any other result leaves the row in place, and the next sync picks it up again. I'd rather do that than add a separate retry table or a status column. The queue already is the set of pending clips, so keeping the row is enough. Whether a permanently failing clip (say, a bad file) gets retried forever still needs a look. This change doesn't add a cap.

The test should reproduce the offline case. I'll point the ApiV3Retriever base URL at a port where nothing listens, then run a sync. It should check for the "Upload failed" notification and that uploadCount() is still 1. Then I'll restore the real URL and sync again. That should show the clip titled "Offline" at the top of the user's timeline, and uploadCount() should drop to 0, which proves the row is removed only after a successful upload.